The PDF viewer fragment subclass overrides library callbacks whose names (b0, c0, g0, from a base class b_2) are unclear and do not match the PDF library's real API. Our load-success, load-error and immersive-mode hooks need to reliably reach the library's actual callbacks.

Today PdfViewerFragment extends b_2, imported from androidx.pdf.viewer.fragment, and overrides b0(Throwable), c0() and g0(Boolean). Each calls super and then forwards to onLoadError, onLoaded or onImmersiveChanged, and the error path also logs through Logger. The names are unclear, and c0 takes no argument. The library's success callback is probably onLoadDocumentSuccess(PdfDocument), so c0 does not line up with it. The fix is to target the real methods: onLoadDocumentError(Throwable), onLoadDocumentSuccess(PdfDocument) and onRequestImmersiveMode(Boolean). Each keeps the super call and the same forwarding, and the success override ignores the document, which needs an import of androidx.pdf.PdfDocument. I import the library's PdfViewerFragment under the local name b_2 so the class header, which reuses that simple name, does not clash with it.

The host composable uses the same short-named calls on FragmentManager and the fragment. It needs the real FragmentManager API and the documentUri and isTextSearchActive properties, and PdfViewerActivity's call sites have to be checked too. A test should confirm that each library callback fires its matching lambda once, and that the load-error lambda receives the same Throwable.